Hafalan19Activity's exit callback is wired to the app's own exit/cancel handler and never reacts to the Google ads SDK. The activity should close when an ad is dismissed and stay open when an ad merely loads, matching the other lesson screens.

Right now Hafalan19Callback extends ActivityActionHandler. Its onExit finishes the activity and its onCancel does nothing. Because the callback speaks the in-house handler's vocabulary, it cannot be registered with the ads SDK. As a result, closing an ad has no effect on Hafalan19Activity. The sibling callbacks such as Cerita4Callback, Hafalan73Callback and Tenses22Callback are moving to com.google.android.gms.ads.AdListener. I want this one to follow the same pattern rather than wrap ActivityActionHandler in an adapter, so every lesson screen is driven the same way. Hafalan19 has no loadAd call, so onAdClosed only calls activity.finish() and onAdLoaded stays empty.

Wherever Hafalan19Callback is constructed, it probably now has to be set as the ad's listener, and that call site still needs a look. I should also check what happens if an ad never loads or fails, since onAdClosed would then never fire. The class comments still talk about exit and cancel. A test should pin down two things: onAdClosed finishes the activity, and onAdLoaded leaves it open.